On devices where the maps app isn't installed and no app store can open a market link, trying to send the user to the store listing from the Where Is My Vehicle screen crashes the app. It should fail quietly and leave the screen usable.

In WhereIsMyVehicleActivity, when the maps app has no launch intent, the code sets the intent's data to a market://details URI built from mapsPackageName and calls startActivity directly. If nothing on the device resolves that URI, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The user would rather stay on the vehicle screen than lose the app.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying the screen stays as is. I could check resolveActivity first, but that can disagree with what startActivity actually does under package-visibility rules, so catching is simpler and more reliable. Showing a toast is also an option, but no message string for it is known, so I'll keep it silent. A test should stub a device with no handler for the market link and check that the activity stays alive.